The two camera pages, the quick-compare list and the wine-list scan, each describe their onboarding guide through a different interface with different method names. The camera host therefore cannot treat its pages the same way when it asks whether a guide is up or when it passes on a tap of the help button. The quick-compare page should follow the same page contract the wine-list page uses, so help taps and guide state work the same on every page.

QuickCompareFragment implements GuideHost through two methods. isGuideBlocking reports false when guideAnimator is null. hideGuide is a misleading name: it sets the animator back to DEFAULT_POSITION, which is the guide start, and tracks COMPARE_CAMERA_FLOW_BUTTON_HELP. So it is really the response to the help button. WineListFragment is moving to the shared GuidePage contract, with isGuideShowing and onHelpClicked. I'll move QuickCompareFragment onto the same interface and rename its two overrides to match. I'll keep their bodies unchanged, so the null guards and the analytics event stay as they are.

I'm not keeping GuideHost alongside GuidePage. Two parallel interfaces would make the host branch on the page type, and that is the problem I want to remove. setUserVisibleHint also calls the static CameraFragment.onQuickCompareShown(). The wine-list page is dropping its matching static hook and reads CameraFragment.defaultType instead, and I'll do the same here. Page-level reactions should go through the instance callback, whose CameraControls interface now carries onLoadingStart, onGalleryOpen, onFlashToggle, onShutter, setPage and onRetake. The existing comment about callback possibly being null before onAttach still holds, so that guard stays.

Other code needs updating too. Anything that still calls isGuideBlocking or hideGuide, or casts pages to GuideHost, probably lives in the pager host, and I still need to check that. The same goes for whether GuideHost and onQuickCompareShown are left with no users. A test should check that onHelpClicked puts the animator on child DEFAULT_POSITION and fires the compare help event. It should also check that isGuideShowing returns false while guideAnimator is null.